In the chat menu's block popup, checking or unchecking individual options updates the "all" checkbox on screen. The saved "block all" setting does not follow that change, so after the popup closes it is saved with the wrong value. The stored "all" flag should always match what the user sees.

In CustomChatPrimaryMenu the popup has a cbAll checkbox plus per-option boxes such as cbJoin. Each option's listener adjusts cbAll. When one option is unchecked, cbAll is cleared. When the options end up all checked, cbAll is checked. On dismiss, the popup listener saves finalBeans under "block_bean". The first bean, finalBeans.get(0), probably stands for the "all" entry. The option listeners never update it, so the saved list can disagree with cbAll's visible state.

The fix is to call finalBeans.get(0).setBlock(cbAll.isChecked()) at the end of each option listener. I read cbAll after the adjustment instead of working the value out again, so it matches whatever the UI settled on. cbAll's own listener may also fire from those setChecked calls; that still needs a look, to be sure it doesn't overwrite the other beans in a loop. A test should toggle each option and confirm the saved bean 0 equals cbAll's checked state after dismiss.